Code that reads the logged-in user is spread across several packages with mismatched names, and the account management screen still uses the old user-info lookup and helper location. It should read the same saved login record that login writes, so that it stays consistent with the rest of the app.

Right now the account management screen fills `userInfo` by calling `AchievementStore.getUserInfo(this)`. It also imports `CurrentUserHelper` from the store package. Other screens reach the same data in other ways: `loadUserInfo` in one place, `save` in another, and a helper that also lived under `data` or `prefs`. The store now exposes one pair for this, `saveLoginEntity` and `getLoginEntity`, and login writes through `saveLoginEntity`. `CurrentUserHelper` moves to a `user` package and derives the uid from that entity. So this screen has to switch its read to `getLoginEntity` and its import to the new package. Otherwise it reads from a name that may no longer exist, or from a different source than login writes to.

I'm only switching the lookup, not adding another wrapper. The helper covers just the uid and logout, and this screen needs the whole `RespLoginEntity`. The new helper treats a missing entity as possible, so `userInfo` may be null when nobody is logged in. How `bindJudge` and later uses of `userInfo` handle that still needs a look. I also need to check whether this screen calls anything the old helper had and the new one lacks, such as a token getter. A test should confirm that after a successful login, this screen shows the same entity that was saved.